CommonDialog callers pick a dialog style by passing bare integers such as 13. Nothing tells a reader which layout that means, and a wrong number fails silently. The login manager's confirmation dialog should name its style so the intent is readable and consistent with other callers.

In NativeLoginManager the two-button confirmation dialog is built with new CommonDialog(mActivity, 13). Inside CommonDialog, 13 is the case that inflates jallevio_title_button_dialog with a title view. The title and message are set on the dialog, and for this type the buttons may also stack vertically. Any unrecognised value leaves every view null, so a mistyped literal only shows up at runtime. I'm switching this call to the named style in JallevioDialogConstants, STYLE_TWO_BUTTON_WITH_TITLE_NEW, which is the same constant the switch in CommonDialog now uses. That way the caller and the dispatcher cannot drift apart.

This needs the import next to the other vmalldata constants. Behaviour should not change as long as the constant equals 13, and that value is worth confirming. The other callers (ConfirmDialogUtil, CartFragment, SettingsActivity) get the same treatment. A test could check that the dialog still shows the title and both buttons.